The policy tab's registration and password flows start from links inside the notice text on the login page ("申請加入會員", "忘記密碼", "變更密碼"). They lead through activities started via the system. Our functional tests cannot drive these flows yet. There is no way to tap a specific link in that notice. There is no simple way to confirm an alert or date picker and let its handler run. Starting "the activity the app just asked for" also breaks when other intents were queued first or the start happens asynchronously. We need helpers that make end-to-end tests of registration, forgotten password and password change reliable.

Today the policy test helpers can read a dialog's message and find the latest alert dialog. startedBySystem takes the single next started activity intent from the application shadow, resolves it with the package manager, and builds that activity with Robolectric. That assumes the intent is already there when it is called, and that it is the one we care about. The notice links probably fire through a click handler. Pages like the terms screen then start the form from a button. So the intent may not be queued yet. Other intents that do not belong to our package may also sit in front of it, which leaves resolveActivity returning null or the wrong component.

I will rewrite startedBySystem to poll with Host.await. Each poll drains every queued started-activity intent. It keeps the last one whose resolved activityInfo.packageName matches the application's own package, and returns that ResolveInfo once one exists. I need the matching Intent as well as the ResolveInfo, because buildActivity needs it for extras. Since the lambda can't assign a local, I hold it in a one-element array. Draining the whole queue also means later calls do not trip over stale intents. Taking the last match is deliberate: if a page starts something twice, the newest start is the one the user would see. I am relying on Host.await returning once the supplier gives a non-null value; that is worth a check.

For the links, I could build a motion event and route it through LinkMovementMethod. Reading the spans directly is simpler and does not depend on layout. I cast the text of R.id.txt_notice to Spanned, walk its PolicyLinkSpan spans, and call onClick on the one whose covered text equals the given link text. If no span matches, nothing happens. The following startedBySystem then just waits, so a typo shows up as a timeout rather than a clear failure. That is acceptable for now.

For dialogs, ok performs a click on BUTTON_POSITIVE and then idles the main looper. AlertDialog posts button clicks as messages, so without the idle the listener would not have run. The same helper works for the date picker, since DatePickerDialog is an AlertDialog. The new registration and password tests should pin down three things. Each notice link reaches its expected page, such as PolicyAddMemberTerms followed by PolicyAddMember. Confirmed dialogs actually advance the flow. And a password from the server outbox, or a changed one, logs the member in.